ActivityResult's toString compares resultCode against the bare literals -1 and 0 to decide whether to print "RESULT_OK" or "RESULT_CANCELED". A reader has to know these numbers by heart. The comparison should say plainly which Android result codes it means, and the printed output should stay the same.

Right now toString in ActivityResult checks resultCode == -1 to print "RESULT_OK" and resultCode == 0 to print "RESULT_CANCELED". Any other value is printed with String.valueOf. The logic is right, but the magic numbers hide what is meant. Android already defines these values as Activity.RESULT_OK and Activity.RESULT_CANCELED, so I will import android.app.Activity and compare against those constants. I could instead declare local constants in this class, but that would duplicate the platform's definitions for no benefit. The import costs nothing because the class already depends on android.content.Intent.

The behaviour does not change. -1 still prints "RESULT_OK", 0 prints "RESULT_CANCELED", and other codes such as a custom RESULT_FIRST_USER value still print as plain numbers. The rest of the string, with the "ActivityResult{" prefix, the data field and the closing brace, stays as it is. A small test should build an ActivityResult with each of the three kinds of code and check the exact toString output. Other files in this cleanup only rename parameters, so nothing else depends on this edit.